The fling callback in CallbackLambda, used by kind 17 and run by onFlingStep, takes its scroll scope as the opaque type s.k2_2 and scrolls through an unclear method a(delta). This makes the fling path hard to read and check against the Compose gestures API. The callback should take and use the real Compose scroll scope type, so that fling stepping is clear and type-checked the same way the FlingBehavior parameter already is.

Right now onFlingStep casts the second slot to s.k2_2 and calls a(delta) to apply each frame's step. The step is the animation's current value minus previousValue.d, and the method returns how much was consumed. After scrolling, previousValue.d is set to the current value and the velocity slot is updated. The constructor for kind 17 already takes androidx.compose.foundation.gestures.FlingBehavior as a fully qualified type, but its scroll scope parameter is still the opaque s.k2_2. I plan to change both the field cast and the constructor parameter to ScrollScope and call scrollBy(delta). I will also import ScrollScope and FlingBehavior, so the constructor signature no longer needs the fully qualified name. The step arithmetic and the order of updates do not change.

This only works if s.k2_2 is in fact ScrollScope. I need to check that a(float) really is scrollBy and returns the consumed amount as a float. Every caller that builds a kind-17 CallbackLambda also has to pass a ScrollScope. Those callers are probably fling implementations elsewhere and will need updating too, or the constructor will fail to compile. A test should drive one fling step with a fake ScrollScope. It should check that scrollBy receives the difference, for example 20 when the value goes from 100 to 120, and that previousValue is advanced afterwards.